The quantity check in BarCodeJQPrintMainAct parses the same print-count and pack-count fields twice each inside a single long condition. This makes it hard to read and easy to get wrong. Tidy it so each value is read once, keeping the same accepted range and the same error message.

Right now the guard calls InputUtils.parseIntOrDefault on barPrint's text and again on barPrice's text, twice per field, comparing each result against 0 and 100. The check is correct: each value must be greater than 0 and less than 100, or "包装数量有误，请重新输入" is shown. But four parse calls spread across two wrapped lines hide which bound belongs to which field. I'll parse each field once into local ints, printQty and packQty. Then I'll test printQty <= 0, printQty >= 100, packQty <= 0 and packQty >= 100 in one condition. I'll do this instead of adding a shared validation helper, because a helper would be more indirection than a one-line check needs.

Behaviour must not change. Unparseable or empty text still falls back to 0 and is rejected. 99 passes and 100 fails. I'm making the same edit in BuyPresentJQPrintMainAct, whose check also covers buyNumber. A test should pin down the boundary values 0, 1, 99 and 100 and non-numeric input for both fields.